The startup initializer for app-settings features has been renamed inside FeaturesStartup, and its settings dependency now comes from a different settings manager type, not the old facade. The Dagger factory that builds this initializer still names the old class and the old facade type, so the module no longer compiles and the initializer cannot be provided at startup. The factory should build the renamed initializer from the new settings manager. It should still use the Features qualifier and still create a fresh initializer on each request.

Right now FeaturesStartup_Init_Factory implements Factory<FeaturesStartup.Init>. It holds a Provider<AppSettingsManagerFacade>, and each get() pulls the facade from that provider and passes it to newInstance, which calls the Init constructor. The QualifierMetadata entry records the Features qualifier for that one dependency, and ScopeMetadata is empty, so nothing is cached. The nested class is now AppSettingsFeaturesInit and its constructor takes an AppSettingsManager from app.settings.manager. The factory's generic type, the return types of get() and newInstance, and the provider's type all still point at the old types, so they have to follow.

I'm keeping the factory's own name, FeaturesStartup_Init_Factory, and the field and parameter name settingsManagerFacadeProvider. That means call sites that use create() or the constructor only need a different provider type, not a different class. The sibling startup factories take the same approach. The name no longer matches the nested class, but renaming it would ripple into every component that wires it. I'm also leaving the Features qualifier metadata as it is. I still need to confirm that an AppSettingsManager is actually bound under that qualifier. If the qualifier stayed only on the old facade binding, the graph would fail to resolve.

Other places that need a look are the component or module that calls create() with a facade-typed provider, plus any consumer that still expects FeaturesStartup.Init. A test should pass a stub Provider<AppSettingsManager> to create(). It should check that get() returns an AppSettingsFeaturesInit built with the stubbed manager. It should also check that two get() calls give two separate instances and call the provider each time, since the factory is unscoped.